The unit stat classes use names that do not say what they mean. The override that returns a unit's lore resource ID is named as if it were a slot index. The scaling value is called a multiplier when it is the unit's level. Several stat setters are named for stats the game does not have. The code should use the game's real names so that readers are not misled. Every unit's numbers must stay exactly as they are.

Today UnitSoucouyant overrides getSlotIndex, yet the method returns loreResId, and its own comment calls it the lore resource ID. getStats reads getMultiplier(). Health scales with that value linearly and the growths scale with its square. The flat stats go through setters such as setMagicResistance, setStunResistance, setDodgeChance and setArmorPenetration, and those names do not match the game's stats: block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. I want the names to line up with what they mean. I am not adding a mapping layer or comments that explain the old names. Each value keeps its position, so 15, 10, 15, 0, 0, 15, 10, 0 go to the same slots under the new names.

This is a pure rename, so it has to land everywhere at once. That means the StatDiff base method, UnitStats' setters and getMultiplier's replacement, plus every unit subclass such as UnitSiren, UnitSigurd and UnitSnakeCharmer. Any callers outside these classes also need a check. I am keeping the local variable name multiplier and the "At multiplier 2" comments, because the arithmetic does not change. A test should pin getStats at a fixed level and check that health, the eight flat stats and the growths come out unchanged. It should also check that getLoreResId still returns loreResId.